DoTopicAty's "type" mode is passed around the app as bare numbers: 7, 8, 702, 703, 803, 804. Senders and readers each hard-code them. The meaning is unclear, and a typo or a changed value would quietly break a mode. Every place should use one shared set of named modes.

In CommunityCompetitionAdapter, the click handler that starts a competition puts "type" 703 into the bundle, next to gameTotalTime and isShowAnalysis=false, and then opens DoTopicAty. The same mode numbers are scattered across other adapters: 7 for normal or collection practice, 702 for mistakes practice, 803 for intelligent tests, 804 for the weekly test. OptionsAdapter also compares against 8, 703, 803 and 804 to decide whether to show right or wrong icons. Nothing ties a sender's value to the value a reader checks for.

My plan is to give each mode a named constant in the app's Constants class and point every sender and comparison at those names. Here the only edit is to replace 703 with the competition-mode constant and import Constants. The values must not change, because DoTopicAty and any other readers, which still need a look, may keep literal checks. A test should confirm that the competition launch still sends 703 and that OptionsAdapter still skips analysis icons in that mode.